When the app is started again in a new process, a user who logged in earlier is treated as a visitor. The 我的 tab shows the login prompt instead of their nickname, and push messages do not arrive until they log in again. The saved login should survive a restart until the user logs out, and after a logout a restart should give the visitor. Separately, pressing back on the welcome screen during the launch delay should end the start quietly, instead of the guide or main screen still opening a moment later.

Right now AppApplication.onCreate always sets mUser to a fresh UserInfo. The comment there relies on mUser never being null, so that isLogin and isCompanyEnabled can dereference it without a check. Nothing reads the user saved at login, so every new process starts as a visitor even though the login details are still stored. The push service is probably started only on the login path, so a restart also leaves the user without pushes.

My fix is to keep the fresh UserInfo as the default and then ask SharedPreferencesUserHelper for the saved user. If the saved ID is non-empty, I adopt that user and call MQTTUtils.startBlackIceService, the same way a login does. Keying on an empty ID covers both "nothing saved" and "logged out", assuming logout clears the ID, which I still need to confirm. mUser is never null on either path, so the existing invariant holds. I put the restore in the Application rather than in NewMainActivity or MeFragment because every screen reads the user through the application, and restoring it in one place avoids lookups spread across screens. It also has to run before the "application is assigned last" line, and it does, because it sits ahead of initImageLoader.

In WelcomeActivity, the postDelayed runnable fires whatever has happened in the meantime. If the user backs out, the activity finishes, but the runnable still starts GuideActivity or NewMainActivity. An isFinishing check at the top of run() is the smallest fix. Removing callbacks in onDestroy would also work, but it means keeping a reference to the Handler, and the check is enough here.

For tests, I'll add a restart helper to StartTest. It clears the recorded started services, calls the application's onCreate again to simulate a new process, launches NewMainActivity from the launcher intent, clicks llMe and returns the MeFragment view. The first test logs in, marks the app as past its first run, and restarts. It then asserts that tvLogin is GONE, that tvNickNmae shows "佛山钢材", and that MQTTService appears among the started services. Next it submits LogoutActivity and restarts again, and expects tvLogin VISIBLE and no MQTTService start. That pins the "until logout" part as well as the restore.

The second test builds WelcomeActivity, presses back, idles the main looper for two seconds so the delayed runnable would have run, and asserts that no activity was started. I still need to check that two seconds covers the delay WelcomeActivity actually posts, and whether other code seeds the user from preferences and would now fight with this restore.